The settings root screen overrides its lifecycle callbacks under short, unclear method names and does its null checks through an equally unclear helper class. Nobody reading it can tell which method runs when the view is created, when it is torn down, or when the screen starts, and the same is true of the dialogs and sheets next to it. I want this screen to read like a normal Android fragment, with the standard callback names and the standard Kotlin null-check calls. Behaviour must not change: the same headers are still bound and still required, and the developer entry still follows the saved preference each time the screen starts.

Right now this fragment overrides G0(View, Bundle), r0() and E0(), and calls k.g and k.f from j1.s.b.k. Going by the bodies, G0 takes the view and looks up the toolbar, toolbar title and six header views, so it acts as onViewCreated. r0 only calls super, which fits onDestroyView. E0 calls super and then reads the "developerPermission" preference to show or hide the developer header, so it plays the role of onStart. k.g is used on parameters such as view and action, and k.f on the results of findViewById, so those two match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The names in this file are unclear, and that is the only thing wrong. The logic is fine.

The problem is readability, and it affects how the override contract works. An override named G0 only binds if the base class declares a method with that exact name, so renaming one side alone would leave a method that the framework never calls. The neighbouring dialogs are moving to androidx DialogFragment and the standard names in the same pass. I still need to check that whatever this fragment extends, directly or through a base of ours, declares onViewCreated, onDestroyView and onStart. If it does not, these overrides will not compile, or worse, will quietly never run. Keeping @Override on each method gives me the compiler check for that.

I'm choosing a rename over wrapping the old methods, for example keeping G0 and adding onViewCreated that forwards to it. That would leave two entry points for the same lifecycle step and keep the unclear names around. The Intrinsics calls are the names the Kotlin runtime uses for these checks. I'm keeping the same argument strings, such as "view.findViewById(R.id.headerPrivacy)", so any failure message still names the same expression. onAction keeps its null check on action and still does nothing else.

Edge cases stay the same. Each header is required: a view of another type throws ClassCastException at the cast to CryptoSettingsRootItemView, and a missing one throws at its checkNotNullExpressionValue call. The developer entry is still decided on every start and not once at view creation, so a preference changed elsewhere shows up when the screen comes back. A missing key still reads as false and hides the entry. The comment above that logic still refers to E0 and G0. I'm leaving its wording alone here, but it now points at names that no longer exist in this file and should probably be reworded later.

A test should run the fragment through a real lifecycle, for example with a fragment scenario moved to STARTED, and check that the framework actually calls the renamed methods. With "developerPermission" set to true the developer header should be visible, and with the key absent it should be hidden. After the view is created, all six headers should be bound and clicking each one should reach the item click handler with its index. Moving the lifecycle back and forth should re-evaluate the developer entry after the preference changes.